The sort bottom sheet for the kos list takes its current sort and callback only through constructor parameters. When Android recreates the fragment, for example after a rotation or process death, it crashes because it has no usable no-argument constructor. The sheet should survive recreation and still show the chosen sort as checked.

SortKosListBottomSheet declares sortSelected and onSortUsing as primary-constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. The same pattern is being fixed in RoomPhotosDialog and ComingSoonDialogBottomView. I keep the existing two-argument constructor as a secondary one so current call sites compile unchanged, and I make the primary constructor empty. I store sortSelected as a parcelable in arguments, because the arguments bundle is what survives recreation. Its getter falls back to SortingEntity.recommendedSort if the arguments are missing. Its setter writes back through requireArguments, so reassigning the selection keeps it persistent. The property stays internal var, as it was.

A lambda cannot go into a bundle. So onSortUsing becomes a public var that defaults to a no-op. On a recreated sheet, picking an option then only closes it unless the host sets the callback again. The host probably needs a look to rebind it, for instance by finding the fragment by tag. A test should recreate the sheet and check that the stored selection is still checked and that nothing crashes.